When a playlist is expanded, the new playlist copies the title, description, subtitle and artwork of the original, but not its asset folder. Tracks in the expanded playlist may then fail to resolve their files. The expanded playlist should keep the original playlist's folder.

In the IntentService, the expansion branch reads the file, title, description and track type arrays from resources. It then sets several fields on the shared playlistExpander from currentPlaylist before calling expand and getExpandedPlaylist. It copies title, description, subtitle and artwork, but leaves the expander's path field alone. The expanded playlist therefore gets whatever path the expander already holds. That is probably a stale value from an earlier expansion or an unset one, so its file names resolve against the wrong folder.

The fix follows the pattern already there: assign currentPlaylist.folder to expander.path next to the other copied fields, and update the comment to mention the asset folder. I'd rather do this than derive a folder inside expand, because the expander is already being filled field by field. I still need to check how expand uses path, and what happens when folder is null. A test should expand a playlist with a known folder and assert that the expanded tracks resolve under that folder. It should also do this after a previous expansion with a different folder, to catch a stale carry-over.